Several core classes in the SDK carry a stray "2" suffix: the device-info utility, the config holder and the abstract request base class are named DeviceInfo2, AppConfig2 and BaseRequest2. The names leak into the public API, since callers pass BaseRequest2 subclasses to JalvaTia.request. The API-level guards also compare SDK_INT against a bare 10. I want the plain names DeviceInfo, AppConfig and BaseRequest everywhere, and the version checks written against the named Gingerbread MR1 constant. Behaviour should not change. The goal is a cleaner API and code that new contributors can read without puzzling over suffixes or magic numbers.

Right now the JalvaTia entry class imports AppConfig2, DeviceInfo2 and BaseRequest2 and uses them throughout. getCKID reads DeviceInfo2.getInstance().getCkid(). initialize calls DeviceInfo2.init(..., true). Both request overloads lazily call DeviceInfo2.init(..., false) when no instance exists yet. requestSwitch builds its URL through AppConfig2.host, and setTestMode writes AppConfig2.testMode. It is unclear why the suffix exists. There is no second, unsuffixed variant that the code depends on, so the suffix only adds noise, and for BaseRequest2 it also lands in the public signature of request(...).

I want to rename the types themselves, not put thin aliases or wrapper classes on top. An alias would keep two names alive and leave the question of which one is canonical. The abstract request base is being moved to BaseRequest with its constructor renamed. Subclasses such as GetVgRequest switch their extends clause, and the config and device-info types are renamed to match. While I'm in BaseRequest, I'll rename the addCommonParams parameter from paramBundle to params. That parameter is purely local, so the rename doesn't affect callers. In JalvaTia, the work is mostly updating imports and call sites: getCKID, initialize, both request overloads, requestSwitch and setTestMode.

The magic number 10 shows up in three places in this class. initialize checks SDK_INT >= 10, and setFullAdReloadMode and setRecAdReloadMode check SDK_INT < 10. FullScreenAdView, FixedAdView and EventAdView have the same pattern. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, which matches the "lowest support level 2.3.3" message already in the PBException text. Switching to the constant keeps the comparison operators exactly as they are, >= in one place and < in the others, so every boundary stays the same. One quirk in setRecAdReloadMode is that it only returns early when listener is non-null. I'm not touching that here; this is a naming cleanup.

Because this is a rename, every reference across the project has to move together or the build breaks. The view classes FullScreenAdView, FixedAdView and EventAdView import DeviceInfo, and FullScreenAdView also imports AppConfig. Each request subclass extends the base, and GetVgRequest also uses AppConfig.host. Other request classes imported by JalvaTia, such as DurationReportRequest and InfoRequest, probably extend the base too and need their extends clauses updated. Anything else that references the old names (other request subclasses, the callback and task classes that take a request, monitors, proguard rules or keep lists) still needs a sweep by searching for the "2" suffix. External integrators who subclass BaseRequest2 directly will need a one-line update. That belongs in release notes, because this changes a public type name.

On edge cases: DeviceInfo.getInstance() can still return null before init. The null checks in getCKID and the request methods stay in place, so the fallback to an empty string and the lazy init with false are unchanged. The switching URL and the test-mode flag go through the same static members, just under the new class name. The base URLs passed to AppConfig.host in JalvaTia and the other files are not edited in this change.

For tests, the main guard is that the project compiles with no remaining references to the suffixed names. Beyond that, I'd pin down that getCKID returns an empty string before initialization and the device's ckid afterwards. setTestMode(true) should flip AppConfig.testMode. On an emulator or Robolectric at API 9, setFullAdReloadMode should call onFailedToReceiveAd with code -700, and at API 10 it should proceed. That confirms the named constant preserves the old boundary.